The pay-plugin tests for the RuStore adapter currently call the plugin manager directly with a Java callback. They fake link delivery by calling the core intent hook themselves on a bare Activity. None of that is how the app reaches the adapter. In the app, JS posts a JSON call over the bridge, the answer returns as a JSON event on the React Native channel, and pay links arrive at the new-flow screen. I want these tests to go through that real route, so that breakage in parsing, result serialization, call-id matching or link delivery shows up here.

Today each test builds a plain Activity and initialises PluginMgr with a device-id supplier. It then calls PluginMgr.call with a small Callback subclass that records the Msg, the result object and a call count. Assertions cast the result to Java types such as Plugin_pay.Result_init or Result_queryPurchases and read their fields. Pay links are simulated by calling activity.setIntent followed by Core.onNewIntent. This proves the adapter logic, but it skips everything between JS and the plugin.

What the app actually does is different. JS hands BridgeModule.postMessage a JSON string carrying callId, plugin, api and param. The reply is emitted to JS as a Channel_rn.EVENT_N2J event whose data is a JSON string with code, msg, data and callId. Several things only show up on that path: an empty failure map has to become an empty msg object, purchaseTime has to survive as a number, and an async pay reply has to carry the callId of the request that resolved. Links reach the adapter because NewFlowActivity receives them, not because something calls Core by hand.

So setUp has to bring up the real screen. I start and reset StubServer, because NewFlowActivity runs a query on start. I also give the app's package a signature through the shadow package manager, since the screen hashes signatures. The launcher ResolveInfo stays, now keyed off the application rather than the activity. After building NewFlowActivity with setup(), I poll for up to 500 rounds, sleeping 20 ms and idling the main looper each time, until JsWrapper's "rn" channel differs from the one registered before. Then I take the ReactContext from MainApplication's ReactNativeHost. I could keep PluginMgr and serialize results myself, but that would test my own serializer and not Channel_rn. ReactContext.getEmittedEvents and JSEvent are what I read the replies from; I still need to confirm they are available on the ReactContext the test runtime provides.

The helpers stay small. call records the current event count, posts, and returns the event at that index. post on its own is for pay requests whose answer arrives later. answer asserts the event name is EVENT_N2J and parses its data. code, data and msg pull fields out, and data asserts code 0 with the whole answer as the failure message, so a wrong code is readable. Link delivery becomes screen.newIntent. In the foreign-scheme case I still set the activity's intent first so I can check it is left untouched.

The async cases need care. In the two-step versus one-step test, both pays are posted before anything resolves. Only the pending subscription is completed, so I assert that exactly one new event exists, that it carries the latest callId, and that its purchase id is "p-9". The product call must stay silent. The cancel-with-paid-purchase case must still come back as success with type PRODUCT. Consume with a JSON object as its data must answer code 0 while recording a null payload. The stale-session and foreign-pid tests must still not forward links when they come in through the screen.

Beyond that, the imports change. Callback, Core, Msg, PluginMgr, HashMap and Map go. Gson types, the activity controller, RuntimeEnvironment, Looper, Signature and the bridge classes come in. assertSame replaces the identity check done with assertTrue. The expected codes and messages stay the same: 10000 with "RuStore not installed", "rustore pay not initialized" and "productId is required", 20000 for consume and 30000 for delete. Now they are read from the JSON JS would receive.